The positioned-content lambda hands its remembered semantics block to a generic composed-modifier factory, so it is probably not applied as accessibility semantics. Its alpha call also seems not to match the alpha helper the project actually provides. The content should expose its semantics properly and still hide itself while its position cannot be calculated.

Today the lambda remembers StaticLambdas.SEMANTICS_BLOCK and passes it, with a false flag, to ModifierFactory.composed. That function builds a modifier lazily from a factory. It does not merge a property block into the semantics tree, so the block is probably never treated as semantics. I will route the same arguments through SemanticsModifiers.semantics, keeping the false merge flag and the cast to ValueMapper. Nothing else in that line changes. The position callback chained with ModifierChain.then stays as it is, and so does its rebuild whenever composer.changed(position) reports a change.

For the alpha step, I will call bqd.f in place of AlphaModifiers.withAlpha. Its name is unclear, and I still need to confirm that it takes a modifier and a float and applies alpha. The condition stays the same: 1.0F when getCanCalculatePosition() is true, 0.0F otherwise. Hidden content must still be measured and laid out. A test should check that the semantics properties appear on the node, and that alpha flips between 0 and 1 as the position becomes calculable.